Signing out from the teacher's settings screen does not reliably land on the login screen. After confirming the exit dialog, the app should show the login activity and close the teacher home activity. Users who log out should never be left in a broken or half-torn-down home screen.

In ActivityHomeTeacherNew, fragment changes end with a plain transaction.commit(). When the teacher signs out from settings, the home activity is probably already past saving its state by the time this code runs. A plain commit throws IllegalStateException in that case, so the logout flow breaks before the login screen opens and home is destroyed. The fragment state here is disposable, since the activity is on its way out. So I switch to commitAllowingStateLoss rather than guarding on state or deferring the transaction. That is narrower and keeps the existing remove/null logic as is. The remaining commit calls in the activity still need a look in case they have the same exposure.

To pin this down, I add a TeacherHomeTest case. It opens the side menu via iv_xcr_img, taps ll_setting inside fl_behind, clicks tv_Out_User, and confirms "确定" in the latest dialog. It then asserts that the followed activity is ActivityLogin and that home.isDestroyed() is true, which covers both the navigation and the teardown.